The More tab test only checks that the Settings row opens its screen and that Log Out ends the session. The About and Support rows are not covered, so a broken About link or a malformed support request would go unnoticed. I want the test to also check that About opens the privacy policy screen. For the China app, when the student is not on a trial, Support should open the support form in a viewer, carrying the student's login and device details. The test name should say that it covers all the rows.

Today the test signs in as "student", opens the dashboard on the More tab, taps Settings and checks that SettingsActivity was started. It then waits 150 ms, because the rows only take taps again 100 ms later, and taps Log Out and confirms the dialog. I will keep that flow and put the two new rows between Settings and Log Out. After each tap I check `nextStartedActivity` and then idle the main looper for 150 ms before the next tap. Without that wait the second tap would probably be swallowed by the click lock in MoreFragment, and the test would fail for the wrong reason.

About is simple: the tap should start PrivacyPolicyActivity right away, so I compare the component class name, as I do for Settings. Support is different. What it does depends on the app flavour, so before building the activity I call `Session.preferences.isChinaApp(true)` to send it down the support-form path. The test user is "student", not a trial account, so it should take that path. The form is not started in the same frame as the tap, probably because it waits for profile or contact data first. So I use `idleUntil` and keep the first started intent I capture, instead of reading `nextStartedActivity` once.

The assertions for Support should pin what matters without tying the test to the stub's contact data. That means the intent action is ACTION_VIEW, and the data string contains "login=student&device=mobile&browser=other&os=android&email=". I stop at `email=` so the test does not depend on how the email value is encoded. The test needs new imports for Session and PrivacyPolicyActivity, and I rename it to moreRowsOpenTheirScreensAndLogOutEndsTheSession. The Log Out part stays as it is, after one more 150 ms wait.